New FCM registration tokens never reach our server. Our messaging service takes all FCM events, so the separate token handling is never invoked and the server keeps stale tokens. Refreshed tokens need to be uploaded so pushes keep arriving after a token rotates.

MyFirebaseMessagingService currently extends FirebaseMessagingService directly and passes received messages on to NotificationHandle, logging an analytics event for each one. The token-upload logic lives in MyFirebaseTokenService's onNewToken. FCM delivers its intents to a single service, so when ours is the one registered, a token refresh reaches the default onNewToken and nothing is uploaded. Rather than copy the upload code into this class, I'll make MyFirebaseMessagingService extend MyFirebaseTokenService. That way it inherits onNewToken without duplication, provided MyFirebaseTokenService itself extends FirebaseMessagingService, which I still need to confirm.

I'll drop the now-unused FirebaseMessagingService import and update the class comment to explain the inheritance. Elsewhere, the manifest probably should stop registering MyFirebaseTokenService as a second MESSAGING_EVENT service. I also need to check that it doesn't override onMessageReceived in a way that conflicts with ours. A test should confirm that onNewToken on the messaging service triggers the upload and that message handling still goes through NotificationHandle.